Rotating the device while the audio chapter list is open closes the list and drops the user back to the previous screen, when it should simply redraw in the new orientation. Turning the screen should keep the list open. Separately, the "share this app" message still links to the store search for the old com.example.nbible package rather than the app's real package, com.garrerix.nbible, so shared links point to the wrong listing.

AudioChapterActivity calls finish() unconditionally in onDestroy after super.onDestroy(). On a screen rotation the framework destroys the current instance and starts a replacement in the same back stack position. So finishing from the dying instance also closes the new one, and the user loses the list. I want finish() to run only when the destruction is not part of a configuration change, which isChangingConfigurations() reports. I'm keeping the finish-on-destroy behaviour for every other case rather than removing it. Other paths probably rely on it, and declaring configChanges in the manifest would change more than needed. The share text also hard-codes "pname:com.example.nbible". I'm correcting it to "pname:com.garrerix.nbible", and the existing share test's expected EXTRA_TEXT has to change with it.

For the test, I build a fresh AudioChapterActivity with the same intent through an ActivityController, call setup(), keep a reference to the first instance, then recreate(). I assert that neither the old instance nor the new one from controller.get() is finishing. Robolectric's recreate probably doesn't link the two instances through a back stack, so the check on the old instance matters most. A comment in the test should note that on a device a finish from the old instance would close the new one.